Password tests (forgotten password, job seeker changing it from settings, instructor changing it with the old one) cannot rely on the shared account helpers yet. After a helper login, the MainActivity that the login opens is still queued as a started activity. A later check of "what did settings open next" can therefore pick it up instead. Screens left by earlier tests also stay in the app's static activity manager. Every test should start clean and see only the screens it opens itself.

Today Accounts.logIn builds a LoginActivity, types the credentials and captcha, and waits until sp_save_islogin is true. Then it returns. The login starts MainActivity, and that intent is left on Robolectric's list of started activities. LoginTest pops it with shadowOf(login).getNextStartedActivity() and checks the class name. The new password tests log in and then ask shadowOf(settings) for the next started activity. I expect that queue is shared across the application, so they would probably get the leftover MainActivity intent instead of the password screen.

So logIn itself should take that intent off the list and assert that it targets MainActivity, throwing an AssertionError that names the intent otherwise. Every caller then starts from an empty queue. LoginTest's own assertion becomes redundant, so I'll drop it there along with its now-unused imports, and leave a comment saying the check lives in logIn. Doing it inside the helper is better than making each test drain the queue, because forgetting to drain fails in a confusing way.

The other problem is MyActivityManager. It is static, so activities from earlier tests stay on its stack. If the code under test calls exitActivity(X.class), it could finish an earlier test's X rather than the current one. I'll add a clearScreens helper that calls exitAllActivity and run it from a @Before in the password tests. It pushes a throwaway Activity first. I'm not sure exitAllActivity handles an empty or uninitialised stack, which still needs a look, so pushing one is the cheap guard.

The tests should pin a few things. A wrong old password shows "原密码错误" and leaves bt_sumbit enabled, so UpdPwdActivity.onError needs to re-enable it. The old password must no longer log in, and the new one must.